In the update dialog, the public field that holds the download's progress message ("开始下载", "下载失败", "下载成功") is named `downloadPath`, so it reads like a file location. Anyone working on this dialog can mistake it for the APK save path. The field should have a name that says it is a status message, with the dialog behaving exactly as it does now.

`UpdateDialog` keeps a public String, `downloadPath`, that starts as "开始下载". The download callback overwrites it in `onStart`, `onError` and `onSuccess` with "开始下载", "下载失败" and "下载成功". `onStart` also passes it to `ToastUtils.showShort`. The actual file location lives elsewhere: `savePath` inside `download()` and the `localFilePath` handed to `onSuccess`. So the field's name misdescribes it, and with two real paths close by it is easy to confuse. I'm renaming it to `downloadStatus` and leaving its initial value and every assignment as they are.

I'm keeping it a plain String field rather than switching to an enum or constants, so the change stays a rename with no behaviour change. Because the field is public, other classes may read it. No other file is being changed, so I still need to search the project for references to `downloadPath` on this dialog and confirm there are none. A test only needs to check that the status moves through the same three messages and that the start toast text is unchanged.